Screens that use the matches item binding can set its variables, but they cannot read the current isVerified, matchesItem and photoUrl values back. Callers need read access to those bound values, each of which may be null, the same as other binding classes offer for their own variables.

The abstract binding class MatchesItemBinding4 holds the bound values in its isVerified, matchesItem and photoUrl fields, and it offers the inflate helpers that call ViewDataBinding.inflateInternal. It has no public way to read those fields. Code that has a binding instance and needs to know, for example, which MatchesItem is bound has no direct accessor. Sibling bindings such as IncompleteRemainingBinding, RoyalDashboardBinding and RoyalCommunicationListingBinding are getting matching getters, so I keep to the same form here.

I add plain getters that return the fields as they are. Each one is annotated with androidx @Nullable, because a variable can be unset or set to null, and callers have to deal with that. This means adding the annotation import. The getters hold no logic and touch no state, so they are low-risk. A test should bind each variable, read it back and get the same value, and should get null from each getter before anything is set.